The service factory that builds objects by index fails for three of them. The skill-track repository in case 2, the TorsaBex wizard flow mapper in case 5 and the sync-all-content use case in case 23 each receive their dependencies cast to types those classes no longer take. The app can't be built, or it breaks when one of these objects is requested. Each of the three should get the dependencies it actually expects, so the graph builds cleanly and the features behind them (skill tracks, circle setup wizard, full content sync) start again. Every other case should behave as before.

The factory switches on an index and pulls two dependencies from `firstProvider` and `secondProvider`, casting each one before passing it to a constructor. Three cases use casts that are out of step with their consumers. Case 2 casts the second provider to `ChallengeRepository` for `DravoVioRepository`. Case 5 casts the first provider to `CircleSetupDataSource` for `torsabex.TorsaBexWizardFlowMapper`. Case 23 casts to `SyncSource` and `SyncTarget` for `SyncAllContentUseCase`. Those constructors probably now take a `SkillRepository`, a `TorsaBexWizardConfigSource`, and a `SyncUseCaseCollectionProvider` with a `SyncTracker`. The old casts either stop compilation or, if the bindings already supply the new types, throw a ClassCastException inside `get()`.

My fix is to realign the casts and imports with what the consumers expect. I considered writing adapters that turn the old types into the new ones, but the factory does nothing except wire objects together, and an adapter would keep types alive that the neighbouring code is moving away from. Sibling factories are getting the same kind of import and type realignment, so this fits that pattern. I'll leave the local variable names `challenges`, `syncSource` and `syncTarget` as they are, because they have no effect on behaviour.

The main risk is that the providers wired into these cases don't actually produce the new types. I still need to check the module bindings for indices 2, 5 and 23 to confirm that the first and second providers deliver a `SkillRepository`, a `TorsaBexWizardConfigSource`, a `SyncUseCaseCollectionProvider` and a `SyncTracker`. If any of them don't, the mismatch simply moves into the wiring. Provider order matters too. In case 23 the collection provider has to come from `firstProvider` and the tracker from `secondProvider`, in that constructor order.

A test should build the factory for indices 2, 5 and 23 with stub providers that return the new types, and check that `get()` returns a `DravoVioRepository`, a `TorsaBexWizardFlowMapper` and a `SyncAllContentUseCase` without a cast failure. It should also check that each stub was handed to the right constructor argument. One or two untouched cases, such as 4 building `ChallengeRemoteConfig`, are worth including to confirm nothing else changed.